In the log screen, when a page of log groups has only one group, the range bookkeeping records that group as the newest but not as the oldest. The oldest-time marker stays stale or unset, so fetching older or newer logs can skip, repeat or stop wrongly. A single group should count as both the newest and the oldest in every place the page is built.

In LogActivity, three loops walk allparents, build LogItemData entries and keep two markers. laststarttime is taken from the element at index 0, the newest. lastendtime is taken from the element at index allparents.size()-1, the oldest. The second test sits in an else-if after the first. When the list holds exactly one parent, index 0 is also the last index, but the else branch never runs, so lastendtime keeps its previous value. The existing comment even says that with a single group only laststarttime is updated. That is the bug. Whatever uses lastendtime to fetch the next older page then probably works from a wrong boundary.

The fix is to make the two checks independent: turn the else-if into a separate if in all three loops. I'll also rewrite the comment to say a single group is both newest and oldest. With an empty list neither check fires, as before. With several items nothing changes, because index 0 and the last index are different. I'm not adding special handling for size 1, since the plain two-if form already covers it. A test should load exactly one parent group and check that both markers equal its start time. It should also check that multi-group pages still set the first and last elements correctly.